In the forgot-password screen, and likewise on registration, tapping the eye icon to show the password does not behave properly. The field loses its text input class, so keyboard and input handling are wrong. The visible-password state should behave like a normal text field, and toggling back to hidden should still work.

When the toggle is tapped, ForgotPwdFragment compares passwordInput's input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and sets that bare variation. A variation with no class leaves the field's class at zero, so the IME probably does not treat it as a text field. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not built the same way. My fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the setter.

The comparison must change together with the setter. If it kept the bare variation, the combined value would never match it, and the toggle could never go back to hidden. RegisterFragment has the same logic with etPwd and needs the same fix. Whatever code follows and uses pos to restore the cursor stays untouched. A test should tap the toggle twice and check that the input type alternates between the two combined values and that the icon changes with it.